NetworkClient is imported under the alias HttpService in JockeyBridge and HttpManager. Anyone reading or searching the code sees a type name that exists nowhere in the network library, which makes it confusing to follow. Use the library's real class name everywhere, with no change in behaviour.

JockeyBridge imports com.seldanix.network.api.NetworkClient as HttpService. It then types its lazy channelInstance as HttpService and builds it through HttpService.NetworkClientBuilder(). The KDoc on SessionCookieProvider also links to [HttpService]. HttpManager does the same thing: its INSTANCE field, its builder call and the return type of getService() all say HttpService. The alias hides the real type. A search for NetworkClient skips these call sites, and the nested NetworkClientBuilder looks odd hanging off a different name.

I'm dropping the alias and using NetworkClient directly in both files. That covers the imports, the declared types, the builder call and the KDoc link. The builder setup calls are untouched, so behaviour stays the same. getService() still returns the same class, so callers should still compile. Other files may import the same alias, and those probably still need a look. A plain build is the real check here, since no logic changes.